Code outside RoomSettingActivity, probably a Java helper or listener class, needs to read the guild loaded from the server, ask whether the current user may manage the guild, and show the "cannot modify" dialog. Today these members are internal or private, so those callers cannot reach them under their plain names. The build should compile with these calls and the settings screen should behave as before.

RoomSettingActivity keeps `guildInfoFromServer` as an internal lateinit property, `canManageGuild` as an internal function, and `showCannotModifyDialog` as private. Kotlin mangles internal member names when Java sees them, and private members cannot be reached from outside the class at all. A collaborator that needs these, probably the Java side that nearby code is already aligned with (accessor renames in RoleMembersModel and RoleMemberPreviewController, `Companion.launch` calls), therefore cannot call them by their plain names. I could add `@JvmName` annotations or write public wrapper methods, but that only adds indirection for three members. Making them public with default visibility is the smallest change and keeps the names callers expect. `memberInfoFromServer` stays private because nothing outside the class needs it directly.

Behaviour does not change. `guildInfoFromServer` is still assigned only in showGuildSettings, so reading it earlier still throws UninitializedPropertyAccessException. Making it public also exposes its setter, so outside callers should only read it. `canManageGuild` still checks the owner first and reads `memberInfoFromServer` only for non-owners, which also requires showGuildSettings to have run. New external callers need checking for that timing. A test should confirm that the owner gets true before the settings load, and that the dialog still shows its message with the "我知道了" button.